The game screen class still carries names that hide what the code does. A flag is called `arg`, counters are `a` and `b`, loop variables are `i2` through `i5`, and saved values are `hp`, `ssq1` and `ssq2`. The experience bar sits under a "// HP" comment, and two locals `w` and `w2` are set to 176 and never read. This makes the HUD, save loading and achievements code easy to misread and risky to change. I want these names to say what they mean, the misleading comment fixed, and the dead locals gone. Gameplay, drawing and save format must not change.

Start with the scene setup. One int is set to 1 whenever the player enters a scene that begins a chapter. That covers the fixed spawn lists of scene ids and one of the scripted branches. When it is non-zero, the code reinitializes `canvas.menuPanel` and resets `score` and `kills`. The name `arg` says none of that, so I will rename it `chapterStart`. Its type, values and the `!= 0` test stay as they are.

The status panel is where the names actively mislead. The first bar scales cell 12 against cell 10 and is drawn red. The second scales cell 13 against cell 11 and is drawn yellow. The third scales `getElapsed()` against `getThreshold()` and is drawn green, yet its comment says HP. I take these to be health, rage and experience. The load code confirms the mapping: `readInt` feeds `setElapsed`, and the two shorts go into cells 12 and 13. So the save locals become `exp`, `hp` and `rage`, the bars become `hpBar`, `rageBar` and `expBar`, and the comment becomes EXP. The read order, the cell indices and the calls do not change. That matters because the save layout must stay byte-for-byte the same.

The other renames are simpler. In `drawDoubleNumber`, `segLen` and `segLen2` become `firstLen` and `secondLen`, matching `firstVal` and `secondVal`. On the achievements screen, `a` and `b` become `progress` and `goal`, including the count over `isAchievementDone` for index 18. The play-time split uses `dis`, which is really whole seconds at 15 ticks per second, so I will call it `seconds`. The constructor parameter `canvas0` becomes `canvas`, and `this.canvas` already tells the field apart from the parameter. The locals `w` and `w2` are assigned 176 and never read, so I will delete them rather than rename them.

The four panel-painting loops can all use `i`. The listPanel loop just before them already declares its own `byte i` in the same block. Each for-loop variable is scoped to its own loop, so repeating the name is legal, and it would not compile if an outer `i` existed. The loops were never nested, so reusing the name cannot change which index reaches `paintItem`. In the loading bar I will drop the explicit `(long)` casts on the `scaleByRatio` arguments. The other calls already pass int cell data with a `60L` literal, so the method probably takes longs and plain int arguments widen on their own. I still need to check that `GameUi` has no int overload of `scaleByRatio`, because that would change which method is called.

I considered a broader cleanup, such as giving the achievement thresholds named constants or folding the long subIndex chain into a table. I am leaving that out. It would change structure, not just names, and the goal here is a change any reviewer can confirm leaves behavior untouched. The `progress` and `goal` names also set up that later step without committing to it.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and no field or public signature moves. The whole project should still compile, and the game should behave exactly as before. A check should load an existing save and confirm the red, yellow and green bars and their number pairs match. It should open the achievements screen and confirm each progress/goal pair, including the total for index 18. It should enter a chapter-opening scene and confirm that score and kills still reset. It should also confirm the loading bar still grows with progress.